The login screen of the TV app is still written against helper types whose names say nothing: the guided-step actions are typed as `by`, built with `by.a`, and the guidance header is an `end.a`. It also relies on an `ApiCallback` wrapper, an `EventBusManager` singleton and a `UserInfo` class in an old model package, while the sibling screens (change password, invitation code, new password) are moving to the standard Leanback types, the `ResultCallback` interface, the default EventBus and the relocated `UserInfo`. The login screen should follow suit and still behave exactly as before.

Right now the fragment extends BaseGuidedStepFragment and overrides onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked, onGuidedActionEditCanceled, onGuidedActionEditedAndProceed and onSubGuidedActionClicked. All of them except onCreateGuidance use the type `by`, whose name is unclear. Judging from the calls made on it (id, title, editTitle, description, editDescription, editable, clickAction, build, getEditTitle, findActionById), it behaves exactly like Leanback's GuidedAction, and `by.a` behaves like GuidedAction.Builder. `end.a`, built from a title and a description, plays the role of GuidanceStylist.Guidance. The sibling screens are switching to those Leanback names, so if the base class does too, this fragment's overrides will stop matching and it will no longer build.

I want a mechanical rename with no change in behaviour. Every `by` becomes GuidedAction and every `by.a` becomes GuidedAction.Builder. The local variables for findActionById(1) and findActionById(2) keep their ids. The button actions keep clickAction -4, -5 and -7 with the same labels, and the username and password actions keep ids 1 and 2 with the same strings.

The guidance header needs more care. Leanback's Guidance constructor takes a title, a description, a breadcrumb and an icon. I'll pass the login label as the title, an empty description, an empty breadcrumb and a null icon. That keeps the header showing only the login title, which matches the two-argument version.

The callbacks move from ApiCallback to ResultCallback in the three ApiClient calls: requestAuthentication, getUserInfo and doLogin. The anonymous classes keep their onFailure and success overrides. I still need to check that ResultCallback declares the same method names and signatures and that ApiClient's methods accept it. Otherwise the overrides will fail to compile or silently stop overriding.

UserInfo now comes from brivinia.mytv.data.model.response. Its getters used in the login flow probably carry over unchanged, but that needs a look. For events, I'm replacing EventBusManager.getInstance() with EventBus.getDefault(). The sibling screens do the same, and a wrapper around one bus adds nothing. The catch is that anything posting the events this fragment subscribes to must also post on the default bus, or the events will never arrive. That belongs to the wider migration, and I'll confirm the posting side matches.

Registration stays guarded by shouldRegisterEvents in onViewCreated. The unregister in onDestroy stays inside its try/catch, because EventBus can complain when a subscriber that never registered is unregistered, for example after authentication failure sets shouldRegisterEvents to false. I'm not touching the validation logic in the edit-cancel and edit-proceed handlers.

A test should pin down the observable contract. The fragment builds, and onCreateActions yields two editable actions with ids 1 and 2. onCreateButtonActions yields three buttons with the sign-in, back and forgot labels. onCreateGuidance returns a Guidance whose title is the login label. Creating and destroying the fragment with shouldRegisterEvents both true and false must not throw. A login attempt should still show the processing fragment and read the entered username and password from actions 1 and 2.